The library tab route (tab_library) calls ComponentEditorScreens.showConnections, but that entry point doesn't render the library hub. Users need a working library tab. It should list Songs, Albums, Artists, Playlists, Downloads, Local Music, Cloud, Podcasts and Settings, then the user's playlists, and each row should open its page.

The tab_library route composes through ComponentEditorScreens.showConnections, passing it eight callbacks: cloud, downloads, local music, playlist click, playlists, my-library with a tab argument, podcasts and settings. It also passes the composer and changed flags. The screen body now lives in MyLibraryScreens.LibraryScreen, so the simplest route is a static showConnections that forwards everything unchanged to it. I'm not renaming the route's call, because other routes get the same treatment: TabScreens.showTabs, MediaUiHelpers.ArtistScreen and ContentRenderer.renderContent each forward to their MyLibraryScreens counterpart.

The argument order has to match LibraryScreen exactly. Every callback is a Function0 except playlist click and my-library, which are Function1, so a swap between same-typed callbacks would still compile and quietly wire the wrong page. A test should host showConnections and check that every row label appears. It should then tap Albums, Downloads and Settings and assert the recorded callbacks come back as LibraryTab.ALBUMS, "downloads" and "settings" in that order.